In the role list activity, the success callback's parameter is named `roleList`, the same as the activity's `roleList` field. The shadowing makes the handler confusing and forces an `ConfigRoleListActivity.this.` qualifier. Rename the parameter for readability, with no change in behaviour.

In `requestCallback.onSuccess`, the incoming `RoleListBean` is called `roleList`. The activity also has a `roleList` collection that the adapter displays, so the parameter hides that field. That is why the append has to go through `ConfigRoleListActivity.this.roleList.addAll(...)`. Anyone reading the code quickly could mix up the response object with the list. The comment below it, about walking the whole `roleList` to build the saved map, becomes ambiguous too.

I'll rename the parameter to `roleListBean` and update every use inside the method: the `getCode()` checks for 1 and -1, `getData().getList()`, and `getMsg()` in the toast. I could also drop the `this` qualifier once the names no longer clash, but I'll keep it so the edit stays a pure rename. The parameter is local, so no other file should need changes. Behaviour is the same on every path: success appends and refreshes, a null list shows "data is null", -1 logs out, and anything else shows the message. Existing tests, if any, should still pass without changes.